The chat screen's view contract no longer matches what the screen does. It still offers old operations, such as an input limit, a location display with a distance string, a GIF message display, a notification, and a plain text reply. What it lacks is what the screen needs now: redrawing a single row, and showing a quoted reply for each kind of message (location, image, GIF, text). Its list stream also has an unclear element type. The contract should describe the real chat screen so the presenter and fragment line up.

Today ChatView declares setInputLimit, showLocation (city, coordinates, distance text), showGifMessage, showNotification and showReply(userName, replyMessage). It also has messageStream returning o_2<ChatState>, a wrapper whose meaning is unclear. The presenter's pollRunnable feeds messageStream into blockingFirst with a LinkPreviewCallback. It does this only when the list is empty or the newest entry, now at index 0, is not type 7. That poll is really loading one native ad for the list, so the stream should say so: a Single<NativeAd> from the RxJava types the presenter already imports.

I will replace the stale operations rather than add beside them. The screen needs to update one row by position, and to quote the replied-to message per type. Location carries coordinates, an image carries its URL, a GIF carries its id, and each comes with the message text. Keeping the old methods would leave ChatFragment implementing things nothing drives. Callers of the removed methods, probably in ChatPresenter, its subclasses and ChatFragment, still need a look. The callback that consumes the stream must accept a NativeAd. A test with a fake ChatView should pin down two things. The poll requests an ad only when index 0 is not type 7, or the list is empty. Each reply type reaches its matching method with the right arguments.